The push-routing test's cold-start check is unreliable. After checking the notification tap for each payload, it builds a fresh MainActivity from the launch-screen bundle by hand, idles, checks the route and destroys it. That activity is managed outside the suite's usual helpers, and fragments cached from earlier MainActivity instances can probably carry over between iterations. So it does not faithfully model the app opening from a push when it was not running. This check should behave like a real cold start on every iteration, and the outdated note on the link row should go.

For each push payload in ROUTES, the test first checks the route reached by tapping the notification. It then bundles the same message under NotificationReceiver.EXTRA_KEY_MSG, wraps it in EXTRA_NOTIFY_BUNDLE, and starts MainActivity through Robolectric.buildActivity(...).setup(). After that it calls idle(), checks the last started activity against the route, and destroys the controller. This is the only place in the file that drives an activity's lifecycle by hand instead of using the base class helpers. It is also the only reason the file imports Robolectric and ActivityController.

The scenario is meant to be "the app was not running". FragmentFactory.fragmentCache is a static cache, so it probably outlives each MainActivity. The second and later iterations could then get fragments from an earlier, destroyed MainActivity rather than fresh ones. I will clear the cache before each launch so every iteration starts cold. I considered keeping the manual controller and only adding the cache clear. I prefer AppTest's open(Class, Intent), since the other tests already use it (the settings test calls open too). It probably idles the looper and manages the activity's lifecycle as other tests expect. It still needs a look that open really does both, so that dropping the explicit idle() and destroy() is safe. Once it does, both imports can go.

The comment on the type 2 row says the push-link key needs mending. That row already expects WebViewActivity.PARAMS_COMMON_URL to carry LINK, so the note probably no longer describes pending work, and I will drop it. The test should still check, for every route including type 14 with no extra, that a MainActivity started with the notify bundle ends with the same activity and extra as the tap.